The interceptor that swaps the "{env_no}" placeholder in request paths for the stored environment number depends on members with unclear names, such as the request's URL field, its path segment list, a string replace helper, the URL encoder and the builder's segment list. That makes it hard to read and likely to break on any library update. It should use the regular public OkHttp and Kotlin APIs and behave exactly as it does today.

Right now the code reads the environment number from preferences, with a missing value treated as an empty string. It walks the original URL's path segments through `original.b.g`, replaces "{env_no}" through `ua.h_2.r`, and encodes each result by hand with `HttpUrl.a_2.a` and a fixed set of characters to escape. It then calls `builder.d`/`builder.e` to reject "." and "..", building the "unexpected path segment: " message itself, and writes straight into the builder's internal list `builder.f`. Each step copies something the library already provides publicly. I plan to read the URL through `url()` and `pathSegments()`, do the substitution with `StringsKt.replace(..., false)` so it stays case-sensitive, and hand the raw segment to `HttpUrl.Builder.setPathSegment(index, ...)`. As far as I know that method does the same encoding and throws IllegalArgumentException for "." or "..", so the existing comments still hold and I can drop the manual encoding and the explicit check.

The index bookkeeping stays as it is. Every segment is still rewritten in place, including segments without the placeholder, so positions do not move. The other classes are being moved to public APIs as well (Authenticator, LazyKt, StringsKt), so this fits that work. A test should check that a placeholder segment gets the stored number and the other segments come through unchanged. It should also check that characters like "/" or spaces in the stored value are encoded, that a stored "." or ".." makes the request fail with IllegalArgumentException, and that an unset preference substitutes an empty string.